On the profile information screen, the personal discount card row shows the card number as its title, and the number is probably also shown elsewhere on the row, so it can appear twice. The row should instead carry a proper label, with the card number appearing exactly once beneath it.

In ProfileInformationViewModel, when discountCardNo is not empty, the OneLineDefaultItem for the PERSONNEL_CARD_ITEM row is built with discountCardNo as its main text. The row reads as a bare number with no explanation of what it is. If the item also shows the number underneath, which I still need to confirm in the layout, the number appears twice. I'll pass resources.getString(R.string.personal_card_hint) as the title instead. The number itself is rendered separately, so it stays visible. I prefer changing this item over adding a new row type, because the icons and the edit action already fit.

In ProfileTest I'll stub auth/DiscountCard/31415926 so the signed-in user has a card. Then I'll assert two things on ProfileInformationFragment. First, the personal_card_hint label is visible. Second, exactly one visible text contains "31415926". That pins both the label and the absence of duplication.